Error codes in the session code are raw integers. SessionManager throws SimpleRemoteException with bare numbers from 1 to 6. Other services do the same: BaseLocalService, LocalRecordService, and the English message table in LocalUtilService. A reader has to cross-reference the message table to learn what "5" or "6" means. A mistyped number would compile without complaint and send the client the wrong message. I want every thrown code and every message-table entry to name its meaning. The numeric values clients receive must not change.

SessionManager already implements SimpleErrorCodes, but every throw passes a literal. It throws 1 when the user client connection check fails and 5 on AuthenticationException. It throws 3 or 4 on SecurityServerConnectionException, depending on isAuthenticationServer(). It throws 6 when none of the session's collections match the requested one, and 2 when the smart client's connections are bad. The meaning of each number lives only in LocalUtilService's message map. That map pairs 1 with "Unable to contact User Manager", 5 with "Authentication denial", and so on.

The fix is to use the named constants from SimpleErrorCodes everywhere. The mapping comes from the message table: 1 becomes USER_MANAGER_CONNECTION_ERROR, 2 COLLECTION_MANAGER_CONNECTION_ERROR, 3 AUTHENTICATION_SERVER_COMMUNICATION_ERROR, 4 AUTHORIZATION_SERVER_COMMUNICATION_ERROR, 5 AUTHENTICATION_DENIAL, and 6 COLLECTION_ACCESS_AUTHORIZATION_DENIAL. The same pass covers 7 (INVALID_SECURITY_TOKEN) in BaseLocalService and 8 and 11 (XML_PARSE_ERROR, UNSUPPORTED_CHARACTER_ENCODING) in LocalRecordService. The message map itself is keyed by the same constants, so the table and the throw sites share one source. The alternative is to leave the numbers and add comments, but comments can drift while the constants are checked by the compiler. I still need to confirm that each constant in SimpleErrorCodes holds the value the old literal did. If any differs, clients that branch on the integer would break.

While I'm here, the cast on session.getTargetTCI(col) in SessionManager looks redundant. I believe the method already returns TrinityCollectionInfo, and the BaseLocalService call assigns it without a cast. I'll drop it, and I'll drop the two similar redundant Record casts in AddRecordsTransaction. In BaseLocalService I'll rename the variable smarty to targetInfo for clarity.

A test should confirm that each failure path still yields the same numeric code as before. Examples are an unreachable user manager, an authentication denial, and a request for a collection not in the session. It should also check that getLocalizedMessage returns the same English text for codes 0 through 11.